The float dialogs (email, FAQ, bind, delete-account) and the login dialog reach resources and the host activity through several access styles. They use a helper instance, a current-activity lookup and differently named lookup methods. The dialogs should use one way to find the activity and one consistent, named-by-kind resource lookup, so the SDK builds and behaves the same everywhere.

In FloatEmailDialog the builder is created from ActivityHolder.currentActivity(). The layout id, however, is resolved through ActivityHolder.activity!!, and the view is also inflated from ActivityHolder.activity. The clipboard copy goes through currentActivity()!!. So one dialog depends on two activity accessors that may disagree. Resources come from ResourceHelper.instance.getLayout. Now ResourceHelper is a Kotlin object with getLayoutId, getViewId, getDrawable, getString and getMetaData, and it has no instance property. The email dialog therefore has to call ResourceHelper directly and use getLayoutId. The sibling dialogs move the same way, and LoginDialog swaps current() and layoutId in the same manner.

I use ActivityHolder.activity throughout rather than keeping currentActivity(). The inflation and the id lookup already rely on it, so using it everywhere leaves a single activity reference. The clipboard copy still throws when activity is null, the same as before. A missing layout name resolves to 0, which makes inflate fail. A test should pin down that the dialog inflates its layout by name and that copyEmailToClipboard puts the email on the clipboard under the label "label". Other callers of the removed accessors still need a look.